Suspend lambdas and coroutine classes across the project declare their completion continuation under several different type names, such as Continuation2 in some classes and ResumableContinuation6 in others, even though all of them mean the same thing. Flow collectors are also cast to a bare, unparameterised collector type. The wanted outcome is one shared continuation type used consistently by ResumableQueryLambda, its sibling lambdas and their create/invoke paths, with collectors typed explicitly. The project should then compile cleanly, each case should keep building its lambda exactly as it does now, and readers should no longer have to work out whether these types differ.

ResumableQueryLambda is a three-argument suspend lambda that multiplexes ten behaviours on caseIndex. Its invoke casts the incoming completion to Continuation2?, builds a fresh instance through one of four constructors, fills scope and data, and calls invokeSuspend. Cases 0, 1, 2, 5 and 6 cast the collector to FlowCollector5 and store it in scope. invokeSuspend casts scope back to FlowCollector5 before emitting. Cases 3, 4, 8 and 9 cast the collector to other types, and case 7 unwraps a UserKey and an InboxState into firstArg and secondArg.

The problem is naming rather than behaviour. The same continuation concept appears as Continuation2 here and in CoroutineTask5, StateEmitterLambda and ActionDispatchCoroutine, and as ResumableContinuation6 in ProfileRequestLambda. Everything funnels into the shared SuspendLambdaBase-style super(arity, completion) constructors, so these are one type. I am moving all of them to CoroutineContinuation. Once the collector type carries a type parameter, the bare FlowCollector5 form is probably a raw usage that Kotlin rejects. So every cast and local declaration needs an explicit argument.

I am choosing FlowCollector5<Any?> over a star projection. invokeSuspend emits arbitrary values into the collector. With <*>, the emit parameter would become Nothing and the emits would no longer type-check. Any? matches what the code already does, which is emitting untyped values. I am also not keeping Continuation2 as a typealias for CoroutineContinuation. An alias would compile, but the parallel names would stay in use and readers would still need to check whether the types differ.

The constructor overloads need care. Two of them take a completion plus two Any? arguments and a Byte, with the completion in the first position in one and the third position in the other. A fifth-argument variant adds data in front. Resolution depends on the completion's static type, and every call site casts it explicitly. So the rename keeps each call bound to the overload it binds to now, as long as I change the casts and the parameter types together. The arity constructor used by case 7 keeps caseIndex 7 and still leaves firstArg and secondArg to the caller. The casts to FlowCollector5<Any?> are unchecked generic casts and may produce warnings, which is acceptable because the element type is erased anyway. The nullable completion casts stay nullable, so a null completion behaves as it does now.

This cannot be done one file at a time. The super constructors, the create and invoke overrides in StateEmitterLambda and ProfileRequestLambda, and ActionDispatchCoroutine's collector handling all have to move in the same step, or overrides stop matching. ProfileRequestLambda's Function2 type arguments also change with its continuation type. FileCacheKeyer's key signature refers to the old name too, so it follows along. Any remaining reference to Continuation2 or ResumableContinuation6 elsewhere still needs a search before the old declarations can go.

A test should go through invoke for each caseIndex with a stub collector and a recording continuation. It should check that the new instance receives that completion, that scope and data are populated as now, and that cases 4 and 8 still ignore the value argument and use their captured data. For case 7 it should confirm that firstArg holds the unwrapped user id and secondArg the InboxState. A caseIndex above 8 should still build case 9. The build itself compiling with no raw-type usage is the other half of the check.